The composable content blocks passed to `frame`, `BadgeView` and the hosting and lifecycle helpers are typed as `ModifierHolder`. That name does not say what the values are: Compose's restartable composable lambdas. The type should name them as what they are, so callers and readers stop confusing content with modifiers.

Today `ComposeScope.frame` takes a `ModifierHolder`. It calls it through `invoke(currentComposer, 0)` inside a `UiNode`, then hands it to `DualModeAction` as the restart block. So the value is plainly a composable lambda, not a modifier. `ComposableList` and `SwitchCallback` even build these values directly with a key, a tracked flag and a block. That is exactly the shape of the runtime's `ComposableLambda`. Keeping a separate wrapper type only obscures this. I'll retype the parameter as `androidx.compose.runtime.internal.ComposableLambda` and build instances through `ComposableLambdaKt.composableLambdaInstance`, rather than defining a better-named local alias.

The same type flows through `BadgeView` and through `DualModeAction`, whose field I'm renaming from `holder` to `content`. It also reaches `LifecycleViewBinder.pending`, `observeReady`, `ProvideHostComposable` and `ComposableList.addComposable`. All of these must change together. The remaining `ModifierHolder` uses in other files still need a look.

A test should confirm two things. First, `frame` and `BadgeView` still render their content. Second, a restart through `DualModeAction` redraws with the same lambda for mode 0 and for mode 1.